The dialog binding class for the app update dialog, DialogAppUpdateBinding, and several sibling binding classes do not use the standard view-binding lookup. They resolve child views through WindowUtils.findChildViewById from the app.dispatch package, a project-side helper. That ties plain layout binding to an unrelated part of the app. Every binding class in com.jalneno.app.databinding should look up its views through the stock AndroidX view-binding support, as view-binding classes normally do. The result should be self-contained, predictable binding code. Which views bind, and the failure when one is missing, must not change.

Today the bind method of DialogAppUpdateBinding runs its lookups inside a labelled missingId block. It assigns `id` to the next AppResourceIds.id value and calls WindowUtils.findChildViewById(rootView, id). On a null result it breaks out of the block. The views looked up are the three buttons (btnInAppUpdate, btnLater, btnWebUpdate), the download progress row and indicator, and the five text views. A break skips construction, and `id` still names the view that failed. That convention is what turns a missing view into a useful error. I want to keep it exactly as it is.

The problem is the dependency, not the control flow. The lookup goes through app.dispatch.WindowUtils, so layout binding relies on an app helper whose other duties I would rather not couple to. The sibling classes do the same: LayoutMaintenanceOverlayBinding, LayoutAuthOverlayBinding and ActivitySettingsBinding all import WindowUtils. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It has the same shape: it takes the root view and an id and returns the typed child or null. So the null checks and the break-on-missing flow carry over untouched.

I could have kept WindowUtils and made it delegate to the AndroidX call. That would leave the binding layer still importing app.dispatch, which is the coupling I want gone. Swapping the import and the call in each binding class is mechanical and keeps these classes aligned with standard view binding. The AndroidX method is generic over the view type, so assignments like MaterialButton, LinearProgressIndicator and TextView need no casts. I should check that the androidx.viewbinding artifact is on the module's classpath. I also need to go through every binding class in the package, not only the ones I open first. Any leftover WindowUtils import would keep the old dependency alive. Whether WindowUtils itself still has other callers afterward is worth a look, but that is a separate decision.

A test should inflate each affected layout and bind it, checking that every field is non-null. For at least one layout, it should bind a root missing one of the ids and check that construction fails and the error names that id. That failure path depends on `id` being set before each lookup, so it is the part most worth pinning down. ActivitySettingsBinding and LayoutAuthOverlayBinding have long runs of lookups, and the Guideline children in the auth overlay are looked up by id as well. Those layouts are good candidates for that coverage.